When a barcode scan succeeds, the result's type field should be the numeric barcode format code, so scripts can compare it against the format constants. Today it is built from the scan's name instead. Separately, decoding an empty string in the receiver's string helper should not throw.

On a successful scan, where resultCode is -1, the receiver builds a WDCodeBarres from BarcodeScanner.getScanName(...) and the raw value. The WDCodeBarres constructor takes an int type and a String value, and its mWD_Type member is a WDEntier. Passing the scan's name there is the wrong kind of value. BarcodeScanner already has keyToFormatCode, which maps a format key to an integer, returning 23 for the default key. I'll use that instead of writing a second mapping. It is private, so I'll make it package-private so the receiver can call it. That probably means both classes share a package, which I still need to confirm.

The toChars helper tests ac.length < 2 and then reads ac[0]. That throws on an empty string. BarcodeScanner's toCharArrayForDecode has the same fault. Changing both tests to length == 1 leaves one-character input handled as before and returns an empty array unchanged. Tests should check that a default-key scan gives type 23 and that empty input no longer throws.